In the gallery branch of the activity's result handling, the local variables are called `muri` and `uri1`. The names are cryptic and sit too close to the `uri` used in the camera branch just above. They should be renamed to say what they hold, with no change in behaviour.

When the result code is REQUEST_GALLERY, the handler takes the picked image's Uri from `intent.getData()`. If it is non-null, it resolves a filesystem path via `UriUtils.getPath`, wraps that path in a File, turns the File back into a Uri with `Uri.fromFile`, and passes it to `startCrop` with CROP_SIZE. The problem is only the names. `muri` gives no hint that it is the picked content Uri. `uri1` reads like a numbered copy of the `uri` the camera case passes to `startCrop`. I'll rename them to `pickedUri` and `avatarUri` to match `avatarFile`, which is already named well.

This is a pure rename inside one case block, so nothing else in the file or project needs touching. I'm leaving the null check, the path resolution and the crop call exactly as they are. I'm also not reworking the path round-trip (a null path from `getPath` would still be a problem), since that belongs in a separate change. Existing behaviour is what a test should confirm: a gallery pick still reaches `startCrop` with a file Uri, and a null `getData()` still skips cropping.